Several custom views, the web view among them, build layout params from bare numbers like -1 and -2 instead of the framework's named size constants. A reader has to remember that -1 means "match parent" and -2 means "wrap content," which makes the layout code hard to review and easy to get wrong. The size intent should read clearly wherever these views set layout params, and behaviour must stay exactly the same.

In KmWebView the horizontal ProgressBar gets an AbsoluteLayout.LayoutParams with width -1, and ChromeClient's fullscreenParams is a FrameLayout.LayoutParams(-1, -1). These values are the framework's MATCH_PARENT, so I can swap in AbsoluteLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT with no change at runtime. I use the constant that belongs to each params class, not a mix, so the code reads consistently. The height stays the dip-converted value, and the x and y offsets stay 0. In getVideoLoadingProgressView I drop the temporary variable and return the new ProgressBar directly. The super call stays in place so behaviour does not move.

The same pattern shows up in KtRecycleView's footer container and footer view, where I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also shows up in XListFooter's tips label, which keeps its Gravity.CENTER argument. Other views probably need the same sweep. Since the constants equal the literals, there is nothing new to test. A layout check that the progress bar spans the full width and the fullscreen container fills the screen would confirm nothing regressed.